On the run screen, a run with a distance target never reaches the end-of-run screen when the target is passed. The phone vibrates and shows the congratulation message, but the run keeps going. The stop control is now a slide-to-stop, and the automatic stop does not go through it the way a user's slide does. Passing the target should end the run exactly as sliding to stop does. Separately, the screen's stored current latitude and longitude should reflect the latest location fix, so anything that reads them uses the current position. The run layout has also been renamed, and the screen must keep building against it.

When a location update arrives, the screen compares showKM with kmAim. If showKM is greater and kmAim is not 0 (0 means no target), it vibrates for 500 ms, shows the "恭喜您已達成目標" toast, and calls performClick on btnUnLock. That made sense when btnUnLock was a plain button. It is now a slider, and the end-of-run logic probably hangs off the slider's completion callback rather than a click listener. A synthetic click therefore most likely does nothing, and the run never stops. I want the automatic stop to take the same route as a user's slide, so I will call completeSlider on the control. That fires the slide-completion path. Reimplementing the stop steps inline would duplicate them and drift away from the manual path.

In the location receiver, the extra holds a Location, and the camera follows it at zoom 17 until showBound is set. The latitude and longitude fields are never updated there, so other code that reads them sees stale or initial values. I will assign both from the fix as soon as it is known to be non-null, before the camera logic, so everything after it sees the current position.

The run layout has been renamed, which changes the generated binding class. The import, the field type and the inflate call in onCreate all have to switch from ActivityRunBinding to FragmentRunBinding. The view IDs such as tvAim and btnUnLock presumably keep their names, but that needs a look against the renamed layout.

One edge case: the target check runs on every update once showKM is past kmAim. Whether completeSlider can be triggered more than once, and what happens if it is, still needs a look. A manual slide and the automatic one could also race. A test should pin down three things. With kmAim set, exceeding it ends the run through the same completion path as a manual slide. With kmAim at 0, the run never auto-stops. After a broadcast fix, latitude and longitude equal that fix's coordinates.